The Robolectric tests reach into the fake backend through per-job helper classes with unclear, job-numbered names such as SettingsJobAccess, J2Account and J5Orders. Each one duplicates plumbing like fetching a table or a row. On top of that, view-lookup helpers such as the "find the shown view with this id" search are copied into individual test classes. I want the tests to share one set of backend accessors and one set of view helpers. That way new tests don't need another copy, and the helper names say what they do.

Right now SettingTest keeps its own static shown(View, int). It walks the view tree, skips anything not VISIBLE, and returns the first view with the matching id. tap() depends on it. AccountTest needs the same lookup. The settings test also checks submitted feedback through SettingsJobAccess.suggestions(), a helper that exists only to return one backend table. BookingOrderTest does the same kind of thing through J5Orders.row("users", "1"). The root cause is that the accessors grew one job at a time instead of around what they actually do.

I'll move shown into AppTest as a public static, since AppTest already hosts shared helpers like texts, settle and launch. SettingTest and AccountTest can then import it statically. The body stays the same, including the early null return for non-VISIBLE views, so the hidden pages still kept in the hierarchy are skipped as before. In SettingTest I'll read suggestions through a generic Backend.table("suggestions") rather than add another per-job wrapper. Generic row reads in other tests move to Backend.find(table, id), and the account and order helpers get plain names, Accounts and Orders. The backend classes outside these tests need the matching renames and the new table/find methods. I still need to check that nothing else imports SettingsJobAccess before I delete it.

The feedback tests should pin down two things. A successful submission leaves exactly the expected row first in the suggestions table, with uid "1" and the typed content. An empty submission shows "请输入反馈内容" and leaves the table empty. Both assertions read the same table through Backend.table. Since these are refactors, the existing assertions and toast texts stay the same, so the tests passing unchanged is the check.